The passport info screen builds its list-item content in a separate helper, while the same fields also live in a reusable content class. The two copies can drift apart, and the call sites and samples use outdated parameter names. I want one definition, so the screen builds against the current field and screen APIs.

Today PassportInfoContent wraps everything in a LazyColumn with imePadding and a single item whose lambda calls passportInfoItem with image, onDelete, state, onPassportChanged and onNidChanged. The same UI also exists in a content class whose odd name is unclear to me, but it already takes these same inputs and draws the passport and NID fields. It is being moved to InputTextField's renamed parameters, text and onValueChange. Keeping both copies means fixing the field calls twice. I will pass an instance of that class as the item's content, keeping the argument order image, onDelete, state, onPassportChanged, onNidChanged. I also need to update the comment that still names passportInfoItem.

The samples have to move to the new PassportInfoContent and PassportInfoContentV2 parameter names: image, state, onPassportChanged, onNidChanged and onDelete. The V2 screen and the account card closures need their renamed arguments too. A test should check that both fields render and that the NID field shows an error when isValidNid is false. It should also check that the list still scrolls so the fields stay visible when the keyboard opens.